The MMA solo details view no longer matches the shared date and timer formatting helpers, whose call signatures have changed across the app. It needs to format its countdown, date and time through the current API so it builds and shows consistent dates like the other sport views.

Right now the solo MMA view formats its timer ticks by calling `prepareTimeForView` as an extension on the count value. It fills the date field with `getFormattedDate(newFormat = "d MMMM", verbalize = true)` and the time field with `getFormattedDate(dateFormat = "HH:mm")`. The shared helpers now take a plain argument for the timer and `pattern` plus `withNearestDatesCheck` for dates, so these calls no longer line up. Sibling views such as the prematch, cybersport and multi-fighter MMA views are being moved to `pattern`/`withNearestDatesCheck` in the same pass.

I'll call `prepareTimeForView(it)` inside the collector. I'll map `verbalize = true` to `withNearestDatesCheck = true` and keep the "d MMMM" and "HH:mm" patterns. My guess is that nearest-dates is the verbalizing behaviour (today/tomorrow), which needs a look. The empty-date branch and the "Событие не началось" fallback stay as they are. A test should check that a near date renders with the relative wording, that the time is 24-hour, and that the timer string stays the same.